The code that posts the call alert notification keeps a second copy of the context under another name, taken just before the background work starts, and uses that copy everywhere the notification is built. The extra name does nothing useful and makes readers wonder whether the two contexts can differ. The notification should be built straight from the original context, so the code is simpler to follow. What the user sees must stay exactly as it is today: title, text, colour, actions, channel and notification id.

Right now the method copies `context` into `context2` just before `doAsync`. It does the contact lookup and the blocking photo load off the main thread, then builds the notification inside `uiThread` from `context2`. That copy feeds the `NotificationCompat.Builder`, the `alert_label`, `fd_label` and `dismiss_label` strings, the `theme_color` colour, and the `createChannels` call. I can't see a reason for the alias. Kotlin lambdas capture `context` just as well, so the second name is noise. It also hints, wrongly, that a different context object is involved.

The simplest fix is to drop `context2` and refer to `context` in every place it was used. Renaming or wrapping the context would keep the confusion. Before I do this I need to confirm what `context` is. If it is a function parameter or a `val`, capturing it directly is identical to capturing the alias. If it were a mutable property, the alias would have fixed its value at the moment of the call, and reading it later on the UI thread could pick up a changed value. I still need to check that declaration. I'll also make sure nothing else in the method still refers to `context2`.

Nothing else should need to change: the pending intents, `CHANNEL_SERVICE_ID` and the `notificationId + BASE_NOTIFICATION_ID` id all stay as they are. A test should post an alert and check that the notification is unchanged. That means the alert title, the address as content text, the two actions with their labels and intents, the high priority and call category, and the posted id. Per the existing comment, the posted id is the index plus 25, so index 0 posts as 25.